The cumulative map's view state has generic field names: `places`, `events` and `mapRoute`. They don't say what the fields hold. The place and event lists are markers on the map, not raw `Place` or `Event` models. The route is the trip the user has selected on the map. These names invite confusion as the map grows navigation planning and route previews. The state fields should be renamed to say plainly what they represent, with no change in behaviour.

Today the results in `CumulativeMapViewResult` write into `CumulativeMapViewState` through `copy`. `PlacesLoaded` maps each `Place` to a `Poi` and stores the list in `places`. `EventsLoaded` does the same for events into `events`. `OnTripSelected` sets `mapRoute`. `OnTripDeselected` and `OnNavigationCleared` null `mapRoute`, and `OnNavigationCleared` also clears both navigation points. The names hide that these lists are already `Poi`s. `mapRoute` is also ambiguous now that a separate route can be previewed or shown through navigation. The state class is probably being renamed to `pois`, `eventPois` and `selectedTrip`, so every `copy` call here has to use the new names.

I keep each result's logic exactly as it is and only swap the parameter names. `OnNavigationCleared` still nulls the trip and both navigation points in one step, and the `Poi(it)` mapping stays untouched. I'm not adding aliases or keeping the old fields alongside the new ones. Two names for one value would let readers and writers drift apart. Other things still need a look: whatever observes `viewStateData` in the map fragment or renderer, plus any tests built on the old field names. A test should check that `PlacesLoaded` fills `pois`, `EventsLoaded` fills `eventPois`, and `OnTripSelected` and `OnTripDeselected` toggle `selectedTrip`. It should also check that `OnNavigationCleared` nulls `selectedTrip` together with both navigation points while leaving other state untouched.